The mall order purchase screen no longer builds. The order, shipping, payment, coupon, address and product models it uses, plus the shared image-key helper, the foreground task helper, the city manager and the mall API, now expose their accessors under different names. Screens like the promotion list, the shopping cart and product details are already being moved to those names. The purchase screen needs the same treatment. It should compile again and keep its behaviour: ship and pay choices, price and points display, coupon handling, product thumbnails, order submission and payment result reporting.

Right now this activity reads its data through accessors that the model classes no longer have. Examples are getName on ShipInfo and PayInfo, getTotalPrice and getScore on the order data, getReceiver and getAddress on the address, getCode on the coupon, and getCount on ProdInfo. It also builds its OrderDetail, ContactInfo and ProductSection requests through setters such as setOrderType, setCouponCode, setRegionCode and setShipType. Across the codebase these names are being replaced. The other screens now use ApkInfoUtils.toKey for image keys, onForeground and start on ForegroundTask, getProdName on products, and getCurrentUserId for the logged-in user. This file is one of the places still on the old names, so the fix is to move every call site here onto the current accessors.

I want this to be a pure rename at each call site, not a rework of the flow. I could restructure the request builders or add wrapper getters back onto the models so this file stays untouched. But the neighbouring activities are taking the rename at the call site, and bringing the old names back would leave two spellings for the same data. So I map each old call to the accessor that now carries that value. Display and ship/pay name reads map cleanly: getShipName, getTypeName, getOrderTotalPrice, getOrderTotalPoint, getFirstName, getAddress1, getCouponCode, getProdNum, getAddressBook, getPayInfos and parseJson. The request-side setters are less obvious. OrderDetail, ContactInfo and ProductSection now take values through names such as setOrderNo, setOrderCost, setBackUrl, setNonceStr, setPhone, setZipCode, setSubtitle, setTitle and setImageUrl. Why these names fit the values is unclear to me. How each one serialises for the server still needs a look before I trust the order and payment requests end to end.

The private getUserId helper becomes getCurrentUserId. That matches what the product detail activity now calls, and queryOrderInfo gets its user through it. The region code for the fee query and the product section now comes from getAreaSysNo. The city code comes from getSelectedCityCode. Cart submission goes through MallApi.buildOrderRequest.

The image path needs care. Three places must agree on the key: the tag set on each product ImageView, the imageCache lookup, and the lookup in onLoadingComplete, which finds the view with findViewWithTag. All three have to switch to ApkInfoUtils.toKey together. If one stays on a different key function, thumbnails quietly never appear. The existing limit stays the same: when two products share a URL, only the first view with that tag is found.

Several behaviours stay as they are. filterPayMethods still compares names against the Alipay and WeChat strings, now through getTypeName, and it still removes only the last matching WeChat entry. onResume still shows the stored total unformatted, while the error path formats it again. Line totals still use Float.parseFloat on the price times getProdNum, so a non-numeric price still throws. The ForegroundTask blocks keep the same bodies; only the override name and the launch call change to onForeground and start. The ProdInfo objects in orderData are still changed in place by the ProductSection builder, now through setCheckOut and setRemark.

To verify, the first bar is that the module compiles with no stale references. After that, a test should pin down a few things. The ship and pay dialogs must list getShipName and getTypeName values. A product row's tag must equal toKey of its URL, so a completed load lands on the right view. The OrderDetail and ProductSection requests must carry the coupon code, the ship and pay sysNo, and the user id in the fields the server actually reads.